The work order list gets out of sync with what the user asked for. If the search text or status filter changes while an older request is still pending, the late reply is applied to the new query. A next page that fails to load, because there is no connection, the server returns an error or the call fails, is skipped for good. Rows with no creation date sort unpredictably and can break sorting completely. A reply that arrives after the screen is left can crash the app. The list should show only results for the current query, with no missing pages.

Right now getWorkOrder sends the request and, in onResponse, decides what to do by reading the field WorkOrderFragment.this.pageNo when the reply arrives, not when the request was sent. getFirstWorkOrderPage resets pageNo to 1 and keeps the current search text and status filter, but nothing marks which query a request belongs to. So if the user searches for one thing and then another, a slow reply to the first search finds pageNo at 1 and replaces orderList with the wrong rows. A late page 2 from an old search gets merged into the new list in the same way.

I will add an int queryGeneration that getFirstWorkOrderPage increments, and capture it in a final local, requestGeneration, just before the call goes out. In onResponse a successful reply whose generation no longer matches is logged and not applied. I prefer this to cancelling the pending Retrofit Call. It would mean keeping a reference to the call, and a reply that is already being delivered could still get through. A generation number is cheap and covers every path. Only a new first page bumps it, so later pages of the same query still match and get merged as they do now.

The second problem is paging. The scroll handling probably increments pageNo before it calls getWorkOrder. When the request does not produce data, pageNo stays advanced, so the next scroll asks for the page after the one that was lost. This happens when there is no connection, when the reply is unsuccessful, and in onFailure. The comment on the no-connection branch even says paging can be tried again, but the failed page is never requested again. A helper, undoPageAdvance, moves pageNo back by one on each of those paths, but only if the generation still matches and pageNo is above 1. The generation check matters. If a new search has already reset pageNo to 1, a failure from the old query must not touch it. The lower bound keeps a failed first page at 1. For the no-connection branch I pass the current queryGeneration, because no request was ever sent.

The comparator returns -1 whenever either getCreatedAt is null. That breaks the comparator contract, because comparing a and b and then b and a can both give -1. The sort can then throw, and the finally block hands back an unsorted list. I will return 0 when both are null and place the null row last otherwise. Sorting is then stable and newest first, with undated rows at the end. The comment above it gets updated to say so.

The error branches call getResources() on the fragment. If the fragment is detached when a reply arrives, that call probably throws. Switching to mContext.getResources() avoids it. I should still check that mContext stays valid after detach. The no-connection branch still uses getString from the fragment, and that is synchronous, so it runs while the fragment is attached.

Tests should cover these cases. Start a search, start a second one, then deliver the first reply late and check that orderList is unchanged. Advance to page 2, make it fail through onFailure and through an unsuccessful reply, and check that pageNo is back at 1 and the next scroll asks for page 2 again. Let a failure arrive after a new search and check that pageNo is left at 1. Check that a failed first page keeps pageNo at 1. Sort rows where some getCreatedAt values are null and check that there is no exception, the dated rows come first newest to oldest, and the null rows come last.